In FollowButtonContent, the local that takes the result of Composer.currentCompositionLocalMap() is typed with the opaque name q2.l1_2. That hides what it holds and doesn't match the clearer composition-local map type used at the same spot in other composables. The declaration should name the composition-local map type plainly, so the layout code reads clearly and consistently.

Right now the row-building block in FollowButtonContent does several things. It computes a row measure policy with a center-vertical alignment and takes the compound key hash. It reads the current composition locals into a variable typed q2.l1_2, then materializes the modifier. The type name q2.l1_2 says nothing about what the value is. The same kind of declaration is being retyped to CompositionLocalMap in ContentLambda, ToastUi, PagerContentLambda, TipsCardContent and LoginContent, so this file should follow suit.

The fix is only the declared type of localMap: ui.applier.CompositionLocalMap, fully qualified to match how the surrounding lines write types. Nothing else in the block changes, and the composer casts stay as ui.applier.Composer. I still need to check two things: that currentCompositionLocalMap() returns something assignable to that type, and that every later use of localMap, probably when it is set on the node, accepts it. A compile plus an existing rendering test of the follow button should confirm the behaviour is unchanged.